The e-mail confirmation screen has no layout of its own. Its fragment never builds a view, so code that reaches for the screen's widgets has nothing to work with. The screen should inflate its e-mail confirmation layout and give typed access to that layout's views, the same way the other fragments being converted do.

Today EmailConfirmationFragment extends BaseFragment and holds only its Koin-injected EmailConfirmationViewModel and redirectIfEmailConfirmed. It never overrides onCreateView, so it never inflates its own layout. BaseFragment has a viewBinding field that the other fragments in this batch assign, and here that field is never set. Any access to the confirmation screen's widgets would find no binding.

I'll override onCreateView to inflate FragmentEmailConfirmationBinding without attaching it to the container, store the result in viewBinding, and return its root. I'll also add a binding property that casts viewBinding to the concrete type. I'm using a property instead of a getBinding() function so the style matches CreatePostFragment. The cast only holds between onCreateView and the point where the base class clears the binding, so nothing should read it outside that window. A test should check that the returned view is the binding's root and that binding resolves to the email-confirmation binding type.